The blocked-head checks in the player head command are harder to read than they need to be. Each comparison lowercases both strings and then compares them with equalsIgnoreCase anyway. The loop variables have names like "heads" and "list", even though each one holds a single blocked name. The same pattern appears where a blocked head is removed in the plugin class. I'd like this cleaned up so the intent reads clearly. Behaviour must not change: names are still matched regardless of case, so blocking "Notch" also blocks "notch".

Today, when BlockHead is enabled, the command loops over plugin.getBlockedHeads(). It calls heads.toLowerCase().equalsIgnoreCase(args[0].toLowerCase()) in the single-argument branch and the same thing against args[1] in the branch where args[0] is the target player. The "show list" branch loops with a variable called list and prints each entry prefixed with "§e". The toLowerCase calls add nothing, because equalsIgnoreCase already ignores case. They only make the reader wonder whether something subtler is going on. The plural or generic variable names also hide that each iteration holds one blocked name.

I plan to drop the extra lowercasing and compare with blockedHead.equalsIgnoreCase(args[n]) directly. I will also use the name blockedHead in every loop over the blocked list. Another option is to normalise the stored list to lowercase once and use a set lookup. That would change what is stored and what "show list" prints, so it is a bigger change than this cleanup calls for. The matching semantics stay as they are: only the case of both names is ignored, and surrounding whitespace is not trimmed.

The removal loop in PlayerHeadPlugin has the same redundant pattern and a variable named list, so I'll update it the same way. Its break after the first match stays, because the list has just been changed mid-iteration. A test should pin down three things. A mixed-case argument such as "nOtCh" is rejected when "Notch" is blocked, in both the self and the other-player branch. Non-matching names still go through. The removal still deletes only the first case-insensitive match.